The suspend methods `lookUpStatisticsSus` and `statisticsStoreListSus` in `DataRepository` declare nullable bean types in their results. The remote data source they forward to declares non-nullable ones. The repository's signatures should match the data source, so callers don't have to handle nulls that can't occur.

Both suspend methods in `DataRepository` forward straight to `remoteRepository`. `lookUpStatisticsSus` calls `lookUpStatistics` and returns `LiveDataResource<Resource<LookUpStatisticsBean?>>`. `statisticsStoreListSus` calls `statisticsStoreList` and returns `LiveDataResource<Resource<StoreListBean?>>`. In `RemoteDataSource`, `lookUpStatistics` is declared to return `LiveDataResource<Resource<LookUpStatisticsBean>>`. `statisticsStoreList` is being tightened to take a non-null `StoreFilterInfo` and returns `Resource<StoreListBean>`. I'm fixing the mismatch at the repository end: the data source is the source of truth, and the wider nullable type only pushes pointless null handling onto callers. As the existing comment says, this suspend path does no context switch.

`storeFilterInfo` is already non-null at the repository, so the parameter stays as it is. The return-type change may break callers that pass these results to something expecting the nullable form, so ViewModels that consume them still need a look. A compile check is the main test, plus a check that the success and error results from `execute` still come through unchanged.